In the Configuration builder's build(), the context and backend environment are pulled into single-letter locals `c` and `e`. These names say nothing and make the constructor call hard to check by eye. They should have descriptive names, and the builder's behaviour must stay exactly the same.

Right now build() unwraps `context` into `c` and `backendEnvironment` into `e`. If either is null it throws IllegalArgumentException with the messages "context must not be null" and "environment must not be null". It then passes both into the Configuration constructor by position. Those arguments sit at opposite ends of a long list that also contains appLocale, httpClient and logger, so a lone `e` at the end tells the reader nothing about which parameter it fills. I'm renaming `c` to `ctx` and `e` to `environment`. I'm not inlining the elvis throws into the argument list the way appName, clientId and redirectUrl are. Doing that would change the order in which missing values are reported, and the KDoc promises that only the first missing one is reported.

This is a pure rename. The null checks, the messages, the check order and the argument order all stay as they are. Nothing outside this function refers to these locals, so no other code changes. The existing builder tests should still pass unchanged. The one worth making sure of is that a builder with neither context nor environment set still fails with the context message first.